The helper that looks up a mission's available mission-type config is currently an extension on Mission, declared inside AppSetupManagerImpl. Callers such as the calibration manager call it as a member of the mission. It should become a plain function that takes the mission as an argument. The lookup result and the override of enforce-permissions metadata must not change.

Today the helper is declared as `Mission.getAvailableMissionType(appSetupManager)`. It reads `availableMissionTypes[catalogId]` from the given AppSetupManager. If `metaData.getEnforcePermissionsMetadata()` is non-null, it returns a copy of the config with `permissions` replaced by that value. Otherwise it returns the config unchanged. When the catalogId has no config, it returns null. I'll change the signature to `getAvailableMissionType(mission, appSetupManager)` and read `mission.catalogId` and `mission.metaData` explicitly. The null and override behaviour stays exactly as it is.

Every caller has to change from receiver style to argument style. In CalibrationManagerImpl that means both the single-mission lookup and the `mapNotNull` over `launchData.missions`. There are probably more callers in files I haven't touched yet, so I'll search the project for `getAvailableMissionType`. A test should cover three cases: an unknown catalogId returns null, a known catalogId with no enforce-permissions metadata returns the config as-is, and a present override replaces only `permissions`.